The file proxy that exposes file operations to JavaScript has accumulated small readability problems. Permission callbacks compare the result code against a bare 0 when the project already has a named success code for this. Several methods store a value in a throwaway local only to return it on the next line. A few variables have confusing names, such as a generic `ss` array and an `adapterManagerManager` variable. I want this file cleaned up as part of a wider tidy-up of similar code elsewhere. Behaviour seen from JavaScript must stay exactly the same.

Right now each permission-gated operation in FileProxy calls `fileAccessor.applyExtStoragePermission` with an anonymous ICallback. Inside that callback it checks `code == 0` before it reads, writes, deletes, lists, copies or moves. The same methods already report results with `JsonResult.wrap(ICallback.SUCCESS, ...)`. `getExtStorageDirectory` also compares the permission code against `ICallback.SUCCESS`. So one file uses two spellings for the same condition. The literal 0 only matches because SUCCESS is probably 0. I'll confirm that value before I swap them. If SUCCESS were anything else, the swap would change which branch runs.

The second issue is noise. `getWorkspaceFilePath`, `exists`, `isDirectory`, `isFile` and `length` each pull `getFileAccessor()` into a local, call one method on it, and return the result. `exists` even goes through an extra `boolean res`. The function-style block near the middle of the file and `getExtStorageDirectory` do the same thing just to call `applyExtStoragePermission`. In all these places the local is used exactly once, so chaining `getFileAccessor()` straight into the call reads better. The accessor is still fetched once per invocation, so nothing changes in behaviour. I'm leaving the methods that hold `fileAccessor` as a final local for use inside the anonymous callback alone. There the local is needed, because the inner class captures it and calls it more than once.

Third, the naming. In the image picker path, `ss` holds the result of splitting `selectPaths` on commas. I'll call it `paths`. `adapterManagerManager` is clearly a slip, so it becomes `adapterManager`. In the image-update notification, the `JSONArray ss` also becomes `paths`. There, `(String) ss.optString(i)` casts a value that `optString` already returns as a String, so the cast can go. Each renamed variable lives in its own method, so `paths` doesn't clash with anything. The loop variable in the notification code is `path`, which is distinct from `paths`.

I also thought about going further. One option is pulling the repeated "apply permission, then act or report an error" shape into a shared helper. That is the obvious refactor the code invites. But the branches differ in what they return and how they wrap exceptions, so a helper would make this change much larger and riskier. I'm keeping this change to naming, constants, single-use locals and the redundant cast only, and leaving the structural duplication for later.

The same tidy-up is running through related classes: FileAccessor, AProxy, Cite, DeviceManager and DeviceProxy. These files get the same single-use-local inlining, and DeviceProxy also replaces a magic `3` with `ICallback.PROCESSING`. This file should use matching conventions so the codebase stays consistent. Nothing else has to change for this file to compile. I'm not adding any new constants, because `ICallback.SUCCESS` already exists and is already used here.

Testing should fix in place that results reach JavaScript unchanged. Each permission-gated operation should still run its action when the permission callback reports success, and still take the error path otherwise. `exists`, `isDirectory`, `isFile`, `length` and `getWorkspaceFilePath` should return the same values for the same inputs. A comma-separated `selectPaths` should still reach the picker in order. An empty `selectPaths` should still produce an empty list. The image-update notification should still fire once per array element with that element's string.